When the routes for a stop fail to load, for example because the stop query cannot reach a database, the stop search screen does not handle the error and can crash, or it is left with the progress bar spinning. A failed load should look like a stop with no routes: the spinner goes away and the empty state shows. A test should cover this.

In StopSearchFragment the routes stream is subscribed with only a success lambda. On success it hides progressBar and then, depending on whether any routes came back, shows the empty state or the list and search bar. There is no error callback, so a failing query goes to RxJava's default error handler and the UI is never updated. I plan to use the two-argument subscribe. Its error branch hides progressBar, shows emptyState, and hides searchBar and recyclerViewRoutes, which matches the no-routes case. I prefer this to swallowing the error upstream with something like onErrorReturn of an empty list. That would hide the failure inside the data layer, and the failure would then be easy to miss if the no-routes path changes later. SelectedStopConsumer's accept also gets the error, but it dereferences the list without first checking the error. It needs to return early when error is non-null and keep the previous selection, as it already does for an empty result.

For the test, I inject a ViewModelProvider.Factory that builds a StopSearchViewModel from RouteDao2(null) and StopDao(null), so the stop query fails. The test installs a FragmentFactory that passes this factory to StopSearchFragment, runs a search for "300", waits until emptystate is VISIBLE, and then asserts that progressbar is GONE.